The waybill goods dialog is hard to read and maintain. It wires item child clicks through unclear names: an adapter type `a_2`, a listener `b_2` with a method `a`, registered via `W`. It also refreshes the left and right model toggle buttons with a bare `a()` call. Nobody can tell from the code what these do or which library they belong to. Other screens are moving to the quick-adapter library's readable API, so this dialog should follow. The item click behaviour and the model toggle colours must stay exactly as they are.

Today the dialog builds a `WaybillGoodsAdapter` over `goods` and registers an anonymous `b_2` through `adapter.W(...)`. The callback is `a(a_2, View, int)`, and its position indexes `goods` directly and casts the context to an Activity. The model switch sets the solid colour, text colour and drawable on `tvModelLeft` and `tvModelRight`, then calls `a()` on each so the new fill takes effect. Every one of these names is unclear. The same pattern sits in `MainPageAdapter`, `PayJDView`, `JoinUsCenterFragment` and `GoodsListFragment`, so I am fixing it across files rather than only here.

I am using the real library names: `BaseQuickAdapter` and `OnItemChildClickListener` from `com.chad.library.adapter.base`, with `setOnItemChildClickListener` and `onItemChildClick`. These are the names the sibling files use for the same calls. `MainPageAdapter` already refers to the library's `BaseViewHolder` by its full name, so the package is on the classpath. I could have kept the old imports and only added comments, but that leaves two spellings of one API side by side. On the rounded text view, the method that rebuilds the background becomes `applyBackground()`. `MainPageAdapter` calls it on its more buttons too, so that widget class probably needs the matching rename, and I still need to check it.

I am keeping the anonymous class and not switching to a lambda, so the `@NonNull` annotations and the in-body comment about position and the Activity cast stay where they are. The listener parameter stays a raw `BaseQuickAdapter`, as in the other files. The edge cases do not change: a position past the end of `goods` if the adapter ever shows a different list, and the Activity cast, which holds only because the constructor takes an Activity.

A test should open the dialog, tap a child view in a goods row, and check that the handler gets the right position and item. It should also flip the model toggle both ways and check that each button's fill and text colour swap between `#3DBB2B` and `#ffffff`, with the background refreshed each time.